The search screen misbehaves in several ways. Typing in the search field or choosing an order from the menu before the lists finish loading can crash it. Choosing an order closes the search field, but the old query still applies, so switching tabs shows a filtered list under an empty field. Switching tabs may not reapply the query at all. Tapping a row while a filter is running can open the wrong sure or dua. The lists should load normally after early input, tabs should match the visible query, and taps should open the row the user sees.

The fragment builds sureAdapter and duaAdapter only after a background load attaches the pager. onQueryTextChange and onOptionsItemSelected both use those adapters directly. A keystroke or a menu order before the load finishes therefore reaches a null adapter. The cheapest correct fix is to return early while either adapter is null. onQueryTextChange still stores searchString first, and I expect the load to start from that value. Menu orders fall through to super.onOptionsItemSelected. I would rather not queue the user's actions. The test should type "fat", pick the Kur'an order, then let the load run. Both lists should then come out complete, and the sure list should be alphabetical.

The ordering path calls iconifySearchView, which only invalidates the options menu. onCreateOptionsMenu then builds a fresh, empty SearchView. Its own comment says searchString keeps its old value. onPageSelected reuses searchString to filter the newly shown page, so after an order the other tab stays filtered by text the user can no longer see. Clearing searchString inside iconifySearchView keeps the field and the kept query in step. The test searches "255", orders alphabetically, moves to page 1, and expects all four rows on both lists.

The page change listener sits on pager. My understanding is that the tab strip installs its own listener on the pager when it attaches, which replaces ours. If so, onPageSelected probably never runs and the hidden tab is never refiltered on a switch. The strip forwards page events to a delegate, so I register the same listener through tabs.setOnPageChangeListener instead. I'll add a comment explaining why it sits on the strip. I should confirm that the strip attaches to the pager before or after this point; forwarding should work either way.

The filters have a threading bug. Each adapter's performFiltering runs on a worker thread, but it assigns visibleSureList or visibleDuaList there. The adapter's own list, sureDetail or duaDetail, only changes later in publishResults. Item clicks read the visible list by position on the UI thread. In the window between the two assignments, a click can index a list whose rows differ from the ones on screen. I keep the filtered copy local to performFiltering. Then I assign both the adapter list and the visible list together in publishResults, so they always change in one UI-thread step. Making the fields volatile would not help, because the ordering is the problem, not visibility.

Other files change alongside this. The dialog needs a branch for duas built by the dua factory, and the test now checks its title and text. The reader adapter's page title now uses the page's sure id rather than the position. Those are separate fixes. I'll keep this file limited to the guards, the listener placement, the query reset, and moving the filter assignments into publishResults.